Copy-based transition projects currently have no real session model: the TransitionSession class is empty. We need a working project object that manages its filer info, LIFs, volume pairs, host names, schedules and properties. When the user supplies wrong input, it should fail with a clear, localized message — for example a missing project, a duplicate LIF or volume pair, or a non-boolean property value — and not with a generic error.

Today TransitionSession and ValidationUtil are empty placeholders. The message key enum has entries for things like SESSION_UNSUPPORTED_DAL, SESSION_UUID_CAN_NOT_CHANGE and SOURCE_HOST_DOES_NOT_EXIST. Nothing in it covers the checks a full project model needs. I am filling TransitionSession with operations backed by an ITransitionSession implementation from SessionImplementationFactory. Each rejected input needs its own localizable text, so I am adding keys to the enum before SOURCE_IS_NOT_REACHABLE_FROM_DEST, which stays last. The new keys cover: a missing session; filer info already set; an empty, duplicate or unknown LIF; an empty 7-Mode volume name; a duplicate volume pair; a cluster volume that is already mapped; an unknown volume pair; an empty host name; an empty, duplicate or unknown schedule; an invalid property; and a non-boolean property value.

I am using specific keys instead of one generic message so each failure tells the user exactly what went wrong. The boolean check in ValidationUtil accepts only the exact strings "true" and "false". "TRUE", an empty value and null all fail with SESSION_PROPERTY_VALUE_NOT_BOOLEAN, which is given the bad value for the message. Each new property name still needs matching text in the resource bundle, or localization probably breaks. Tests should check the exact-case boolean rule, confirm that every new key resolves to text, and cover each duplicate or missing-item case in TransitionSession.